The network metrics module does not build. It calls builder methods on the OkHttp client builder and the request builder that those builders do not have, so fetching metrics for a URL fails at compile time. It should compile and issue the request with the intended interceptor attached.

In `fetchMetrics`, the `OkHttpClient.Builder` chain calls `.b(...)` with an anonymous `Interceptor`, and the `Request.Builder` calls `.t(urlString)`. OkHttp's builders have no such methods, so the class cannot compile. It is unclear what those names meant. The intent is plain from context, though: the argument is an `Interceptor` that reads request timings, and the string is the target URL. So the right calls are `addInterceptor(...)` and `url(urlString)`. I choose `addInterceptor` over `addNetworkInterceptor`. The builder offers both, but an application interceptor is the closest match to a generic one-letter call, and I don't want to change when the interceptor runs relative to redirects or caching without a reason.

The interceptor body, the `build()` calls and the asynchronous flow that rejects only on transport failure all stay as they are. Other code in the module may use the same kind of bad builder names, so it still needs a look. A test should check that the module compiles and that a fetch against a local test server reaches the interceptor and resolves the promise.